The ruler view's listener callbacks have inconsistent names. Different screens implement onRuleStart/onRuleChanging/onRuleEnd, onScrollStart/onScrollChanged2/onScrollEnd, onTitleTap/onValueChanging/onValueChanged, and onDragStart/onDragEnd for the same touch-start, value-change and release events. I want one consistent callback contract on AccurateOKRuleView, so every slider listener reads alike and is harder to get wrong.

MakeupRuleListener implements AccurateOKRuleView.OnRuleChangeListener. onRuleStart prepares the pending MakeupOp builder. onRuleChanging applies intensity and refreshes the preview on every step. onRuleEnd applies the final percent and records history. Other listeners implement the same interface under other names, and the names clash. In SkinColorMenu and PortraitPresetRuleListener, onValueChanged means release. Here, under the new scheme, it means the live step. That mismatch is the real hazard: a method with the same name does a different job in different places. So I'm moving everything to AccurateRuleListener, with onTouchStart, onValueChanged and onValueChangeEnd. I'm not adding aliases, because aliases would keep the ambiguous names alive.

For this file it is a mechanical rename. The bodies stay the same, so a drag still produces at most one MakeupOp, written only at release. The comments still mention onRuleEnd and probably want updating. Every implementer of the old interface has to move at once, including ones I haven't opened yet. The view itself also needs a check that it calls the new methods at the right moments. A test should drag the makeup slider and check that the preview updates on each step and that exactly one undo entry is recorded.